In the lesson details screen, the string read from the "lesson_info" bundle entry is stored in a local named as if it were a picture URL. That is misleading to anyone reading or maintaining the parsing code. The name should describe what the value actually is.

The activity reads bundle.getString("lesson_info") into a local called pictureUrl. It then checks that the value is not null and not a single space, and splits it on a literal pipe. Arrays.copyOf pads or trims the result to four entries, which fill the composer, country, style and literary-school labels. The value is clearly the pipe-delimited lesson description and has nothing to do with an image. The misleading name probably comes from copying a nearby block. I want to rename it to lessonInfo, matching the bundle key it is read from.

This is a pure rename. The null and single-space guard, the "[|]" split, the copy to four entries and the label assignments all stay exactly as they are. The existing comment already describes the value as lesson fields, so it needs no edit. The variable is local, so nothing outside this method is affected. Behaviour should not change, so no new test is needed. The expectation that "A|B|C|D" fills the four labels, and that fewer fields leave the trailing labels empty, still applies unchanged.